Querying horizontal or vertical resolution through the TvInputImpl switch crashes with a NullPointerException when getVideoInfo returns no video info (e.g., no signal). It should report 0 instead, consistent with how getVideoFormatInfo already treats a missing video info.

In TvInputImpl, cases 1 and 2 of the switch fetch videospec from TTvCommonManager.getInstance(mContext).getVideoInfo() and read hResolution or vResolution directly. The existing comment already admits that there is no null check here, unlike getVideoFormatInfo. So whenever getVideoInfo yields null, which probably happens with no signal or an unlocked source, the caller gets a NullPointerException instead of a value. The VRR case just above already falls back to 0 when its condition fails, so 0 is the natural "unknown" value for this method.

I'll guard each case with a null check that returns 0, and update the comment to describe the new behaviour. I'm keeping the fix inline rather than restructuring the switch, to keep the change small. The VRR and default paths stay as they are. A test should stub getVideoInfo to return null and assert 0 for both cases. It should also check that a non-null videospec still returns its hResolution and vResolution unchanged.